The legal request test builds the account's session through AssetSyncTask. The app no longer wires the legal analysis controller's connector that way: AppBootstrap now uses ComposeRenderLambda case 8 for it. The test should build its connector exactly as AppBootstrap does, so the job 25 submit and its consent and plan gates run against the real per-account handler.

Today the test's signed-in helper creates the connector as an AssetSyncTask. It passes the installation info, LegalTaskKeys over the task DAO, an AssetVault, the session helper, a null refresh task and kind 8. It then casts that to the three-argument function SessionManager3 expects. AppBootstrap now builds the connector as ComposeRenderLambda with the same arguments and kind 8. Case 8 there casts its values to those legal types and returns a LegalRequestHandler for the session's account, scope and account lookup. A test that keeps AssetSyncTask would exercise a path the app no longer takes.

So I swap the constructor to ComposeRenderLambda with the same argument list. I keep the unchecked cast to the (LegalTaskAccount, CoroutineScope, () -> LegalTaskAccount?) -> LegalRequests shape. I also pass the null for the refresh slot through unchanged, and that needs a look: case 8 hands that value, as DashboardRefreshTask, to the CoroutineTask it builds. I fix the class KDoc too, and the sibling worker test's comment that names AssetSyncTask. The existing assertions stay as they are. They should still show that nothing is delivered without the cloud processing consent, and without the professional plan.